When a search is reset on the ring search screen (new keyword, tab switch, pull-to-refresh), the result list is emptied while the list view still shows the old rows. Until the next response arrives, scrolling or tapping can crash the app or open a row that is no longer there. A separate crash happens when a later page comes back with no list at all (null) while earlier results are still shown. Resets should clear the visible list right away, and a null page should leave the earlier results on screen without crashing.

The reset pattern in this activity appears in four switch blocks, each with four cases for bars, posts, fodder and users. Every case sets the page index to 0, clears the backing list (plateBeans, postBeans, fodderBeans or userBeans), nulls the matching adapter field, and then fires a request. The adapter that is still attached to the list view keeps a reference to that same list object. So the data it serves is now empty, but it is never told. Probably the view is ListView-based. A ListView that sees its adapter's count change without a notification throws an IllegalStateException on the next layout or touch. Even where it does not throw, it keeps drawing stale rows that index past the end of the list.

The fix I want is to call notifyDataSetChanged on the old adapter, when one exists, after the clear and before the field is set to null. The order matters. The notify has to come after the clear so the view lays out against the empty list. The null check matters because on the first search no adapter has been built yet. I considered not nulling the adapter and reusing it, since the response handlers already have a non-null branch. That would change how each handler picks between building and refreshing, across many call sites, and I do not need that. I also considered delaying the clear until the response arrives. That would break the offset-0 reload and leave wrong rows mixed in. One notify per reset is the smallest change that keeps the view consistent during the gap before the response.

The second problem is in the response handlers. Several of them guard with a condition like "plates != null && plates.size() > 0 || plateBeans.size() > 0". The comments say this is deliberate: an empty later page should keep the earlier results visible. But when the server sends null for the page and the list already has items, the branch still runs and calls addAll(null), which throws a NullPointerException. The fodder handlers also call ToList(fodders) first, and that probably does not expect null either. I will not narrow the condition, because that would undo the "keep results visible" behaviour the comments describe. Instead I will guard only the append. In the fodder handlers the guard goes around ToList as well. Some of the post and plate handlers have conditions that are not visible next to the append, so I am applying the same guard there. That is harmless whatever those conditions turn out to be.

The same reset shape exists in other screens, so they need the same notify-before-null: SearchUserActivity, StarActivity, AllBarActivity, BarIntroduceActivity and the comment list in PostActivity. BarPostHotActivity currently nulls its adapter before clearing. I will move the clear first so the notify reaches the old adapter. PostActivity also has error paths that leave its progress dialog up, and those should dismiss it. I should grep for any other place that clears a list bound to a live adapter.

Edge cases: a reset that fires while a previous request is still in flight. The notify does not change that race; it only keeps the view honest. A null page on the very first load skips the branch anyway, because the backing list is empty. Repeated resets with a null adapter simply skip the notify.

A test should cover three things. First, after a reset with results showing, the list view reports zero items and can be scrolled or tapped before the response arrives without an exception. Second, a later page returning a null list while earlier results exist leaves those results shown and does not crash, for each of the four result types. Third, the first search on a fresh screen, with no adapter yet, still builds the list normally.